The application object gives out the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen that checks whether someone is logged in reads through it, and so do the interaction tests. The accessor should have a name that clearly means "the user who is logged in now", used the same way everywhere.

CustomApplication keeps the logged-in user in a field called user. It hands that field out through getUser_2, which only returns the field. The callers I know of are BBSCreateActivity, SupervisionCreateActivity, LoginOrRegisterActivity, HomeActivity and InterDefaultFragment. HomeActivity and InterDefaultFragment re-read it on every tap so that a login made later is picked up. I am renaming the accessor to getCurrentUser and keeping its behaviour the same: it still returns the stored user, which is null when nobody has logged in. I prefer a clean rename to keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the callers I know of are all in this project.

Every call site has to move together or the build breaks, and that includes InteractionTest. That test sets a bogus session key to simulate an unknown session. It expects null after a failed login, and after a good one it reads the session key the server gave to lisi. Those checks must now go through getCurrentUser with the same expected values. Before finishing I still need to search the project for any other caller of getUser_2, such as other screens or reflection.